The database adapter interface and its implementations spell the table-teardown method as "destory", and the upload history adapter names a parameter "progres". These misspellings make the API awkward to search for and to call, and they invite further typos in new adapters. The method and the parameter should use their correct English spellings, with no change in behaviour.

Today IDBAdapter declares destory(SQLiteDatabase), and each adapter overrides it to run "DROP TABLE IF EXISTS" on its table. The upload, download and new-images adapters all do this. In UploadHistoryAdapter, createContentValues also takes a long named progres, which it stores under "_progress". These are only spelling problems. The SQL, the column keys and the date formatting stay the same.

The interface method has to be renamed together with every override, because @Override will fail to compile on any adapter still using the old name. Any caller, probably the database helper that tears tables down on upgrade, also has to call the new name, so I need to search the whole project for "destory". I will not keep a deprecated alias. It would leave two names for one action, and implementers would have to write both. The parameter rename is local and safe. The column key "_progress" must stay exactly as it is, or stored data would no longer line up. There is no logic to test. A clean build plus an existing upgrade path that drops and recreates the tables is enough to confirm the wiring.